The Android log writer passes bare integers (3, 4, 5, 6) as priorities to the platform log sink. A reader cannot tell which Android priority each number means without looking it up. The calls should read plainly as debug, info, warn and error, with no change in behaviour.

Right now AndroidLogWriter compares the incoming level against LogLevel.Debug, Info, Warn and Error. For each match it calls AndroidLog.init() and then AndroidLog.sink.log with the literals 3, 4, 5 and 6. Any other level writes nothing. Those values match Android's priority constants, so the behaviour is correct, but nothing in the code links the numbers to their meaning. I'll import android.util.Log and use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those are compile-time constants with the same values, so the output does not change.

I could add local named constants instead, but that would only duplicate what the framework already defines. It would also invite drift. The file already depends on the Android platform through AndroidLog, so adding an android.util import brings in no new dependency. The branching and the init calls stay as they are. A test only needs to check that each LogLevel still reaches the sink with the matching Android priority, and that other levels still write nothing.